The mobile-data download handler is out of step with the download library it calls. The interceptor interface it implements, the download callback, the lookup methods on the download core, the dialog launcher on the delegate activity and the settings helper have all been renamed. The sibling interceptors (continue-download, progress-threshold and size-limit) are being moved to the current names, and this handler still uses the old ones. As a result the module won't build. I want the handler brought onto the same API as its siblings, with its mobile-data prompt behaving exactly as before.

Right now `MobileDataDownloadHandler` overrides `tryShowMobileDataDialog`. It returns false for a null `downloadAdInfo`. It looks up the `DownloadInfo` by task key when `getTaskKey()` is non-empty and falls back to `getDownloadInfoByUrl` on the download URL. It builds a listener whose continue path reports an event and calls `downloadCallback.continueDownload`. It then opens the prompt through `TTDelegateActivity.showMobileDataDialog` with the formatted remaining size, sets `setLinkEnabled(true)` and returns true. `canResumeDownload` reads a flag from `DownloadSettings.getIntSetting(adEntry)` and also requires `adEntry.getNewActivity()`. None of that logic is wrong. The only problem is that most of these entry points have a new name elsewhere, so the handler no longer compiles against them.

The fix is a straight rename to match what `ContinueDownloadHandler`, `ProgressThresholdInterceptor` and `SizeLimitInterceptor` now use. The override becomes `intercept`, and the task-key accessor becomes `getTaskKey2`. The URL lookup becomes `findDownloadInfo`, and the callback method becomes `proceed`. The settings read becomes `DownloadSettings.resolveConfig`. For the dialog, the two-button mobile-data variant maps to `launchOptionDialogType8`. It is the right one for this call because it takes the ad info, a message and two labels, not the five-argument extended form the continue handler uses. I considered keeping the old names as thin wrappers, but the siblings move directly to the new API, so wrappers would only leave two names for the same thing.

Behaviour has to stay identical. The null guard still returns false. The empty-task-key branch still falls back to the URL lookup. A missing `DownloadInfo` still returns false. The decoded string keys passed to `StringDecoder.decode` stay untouched. I also need to confirm that `intercept` is really the method `MobileDataInterceptor` now declares, so the `@Override` holds. Any other callers of the old names should be checked too, though the siblings suggest they are probably already updated.

A test should pin down four things. A null ad info yields false. A present task key routes through the key lookup, and an empty one routes through the URL lookup. Choosing continue in the dialog invokes `proceed` with the same ad info. A shown prompt sets link-enabled and returns true.